The analytics helper refers to the support library and the Branch SDK through short, unclear names (`d_2`, `i`, `a()`, `e()`) that do not match those libraries' public APIs. That makes the code hard to read and keeps it from building against the published libraries. The same unclear names show up in other fragments and dialogs. I want the helper to use the real activity, fragment and Branch API names, and its analytics behaviour must stay exactly as it is today.

`getPreviousScreen` takes an activity typed as `d_2` and asks `CodeReuseUtility.getPrevFragment` for a fragment typed as `i`. If that fragment is a `BaseFragment`, it returns its `getScreenTAG()`; otherwise it returns an empty string. `registerPushNotification` skips a null context and otherwise hands it to `NotificationHelper.statrtGCMRegistrationToMixpanel`. `trackLogin` gets a Branch tracker through `io.branch.referral.d_2.a()` and calls `a(...)` with the logged-in user's id. `trackLogOut` calls `e()` on that tracker. These names are unclear, and I can only work out what they mean from how they are used.

I'll map them to what each call plainly does:
- the activity becomes `AppCompatActivity`;
- the fragment becomes the support `Fragment`;
- the tracker comes from `Branch.getInstance()`;
- the login call becomes `setIdentity` and the logout call becomes `logout`.

I'm only renaming. I won't wrap or change logic, because callers and other screens are getting the same clean-up with the same names, such as the casts to `AppCompatActivity`. `getPrevFragment` and `statrtGCMRegistrationToMixpanel` probably need to take `AppCompatActivity` too, so their signatures still need a look.

A test should pin down that:
- `getPreviousScreen` returns an empty string when there is no previous fragment or it is not a `BaseFragment`, and the screen tag otherwise;
- a null context to `registerPushNotification` registers nothing;
- login sets the Branch identity to the profile's user id;
- logout calls Branch logout.